The quote module holds one session's request-side components, but the socket connection, the heartbeat watchdog, the ASA controller and the settings that requests are sent with all live elsewhere and get their context wired by hand. The session code is moving off the old internal engine onto the app's own packages. I want the module to own and wire these as well, so each market session gets one consistent set. Some existing field names also describe the wrong thing and mislead readers; they should match what they hold.

Today the module creates the index quote, market session, command, subscription, request factory, name translator, trading hours and quote buffer handlers, and its context setter hands each one the context. Market.valueOf is called twice there. The field names drift from their types: quoteSubscriber holds a CommandController, marketData a SubscriptionManager, and the translator is used as the session's labels. Nothing here owns a connection, a heartbeat or ASA handling, so those have to be set up separately.

I'll add fields for a ConnectionController, a WatchDog, an AsaController and a RequestSettings, created at field initialisation like the rest. In the setter I give each the context. I also point requestSettings.connection at this module's own connection, so requests go out on the session's connection and not on a separate instance. I append the new wiring after the existing lines. An unsupported market makes Market.valueOf throw before the setter reaches them, so a bad context never leaves the new components half-wired. I rename the three misleading fields to commandController, subscriptionManager and labels. These are public fields, so every caller that reads the old names breaks and has to be updated, probably in the session code and the handlers. That code is also switching its imports to the app packages, and it still needs a look.

A test should set a context for a supported market. It should then check that the connection, watchdog, ASA controller and request settings all hold that context, and that requestSettings.connection is the same object as connection. It should also check that an unsupported market still throws IllegalArgumentException.